In NativeApplicationServicesTest, the helper that fetches the recorded arguments of an engine callback is called lastArgs. That name suggests it returns the most recent of possibly many calls. In fact it asserts that exactly one call was recorded and fails otherwise. A reader of a failing test, or of assertions like the two reads of "nativeTextDialogFinished" in a row, can easily misread what is being checked. The helper should get a name that states it expects a single recorded call. This fits the naming cleanup being done across the codebase, and test behaviour should stay exactly the same.

The helper looks up EngineRecord.calls(method), asserts with assertEquals that the list has size 1, and returns the args of element zero. So it is not "last args" at all. It is a check that exactly one call to the native callback happened, plus access to that call's arguments. That assertion matters in these tests. A dialog button that fired the callback twice, or a cancel that also reported a finish, would be a real bug, and the helper catches it. Its name hides that, which is why I want it renamed.

Renaming to onlyCallArgs says what it does: it returns the arguments of the only call and fails if there is not exactly one. I considered two alternatives. One is to make the helper really return the last call and drop the size check. That would weaken the tests, which I do not want. The other is to add a separate assertion at each call site. That spreads the same check everywhere for no benefit. A plain rename keeps the semantics and removes the misleading reading. The same kind of cleanup is happening elsewhere, with names like z, dats, properties1 and actionsMap becoming descriptive, so this fits.

Every caller has to move to the new name. These are the message box button click, the text dialog finish on both the positive and negative paths, the progress dialog cancel, and the screen capture callback. The negative text dialog case reads the helper twice in a row, for index 2 and index 0. Both reads hit the same recorded list, and the first read does not consume it, so keeping both calls is fine. With the new name it is clearer that each read re-asserts a single call. The earlier EngineRecord.clear() before that block is what keeps the count at one, because the earlier text dialog's finish would otherwise still be recorded. So it must stay where it is.

No production code changes here. The tests should still pin down that each native callback fires exactly once with the expected arguments. For example, 42L, 2 and false for the message box, and 7L with the input truncated to "abcde" for the text dialog. The only expected difference is the helper's name.